The Robolectric test helpers can tell us when an alarm is set for a reminder, but not what happens when that alarm goes off. Tests such as the Dropbox-mode ones need to fire a reminder's alarm the way AlarmManager would, then let the reminder service it starts do its work, and then check the resulting notifications and state. Today that end-to-end path goes untested.

Right now `alarm(created)` walks the shadow AlarmManager's scheduled alarms. It matches on the saved intent's `com.ixvifen.solutions.cloudreminders.item_id` extra and returns only the trigger time, or -1 when nothing matches, so the alarm itself never leaves the method. To fire an alarm I need the `ScheduledAlarm` with its `operation` PendingIntent. I'll split the lookup into a private `scheduled(created)` that returns the alarm or null. `alarm` keeps its contract by mapping null to -1 and otherwise returning `getTriggerAtMs()`.

The new `fire(created)` sends the operation and idles the main looper. It then takes the next started service from the application shadow, builds `ReminderService` with that intent through `Robolectric.buildIntentService`, calls `create().handleIntent()`, and idles again. I'm driving it through the real PendingIntent and the recorded started-service intent on purpose. Building the service intent by hand would skip whatever the alarm's receiver adds to that intent. Robolectric doesn't run started services by itself, so the explicit build is needed.

If no alarm exists, `fire` throws a NullPointerException. For a test helper that is an acceptable loud failure. `fire` declares `PendingIntent.CanceledException` because `send()` can throw it. The snooze path now reschedules instead of only setting a due time, so a test should fire an alarm, snooze, and fire again, checking that the notification and the active state come back.